The exit-cancel test does not really prove that confirming the first exit prompt brings up a separate second prompt. It compares the second prompt against a dialog from an earlier back press, so it would pass even if no new dialog appeared. The test should confirm that a distinct second prompt is shown, that confirming the first shows no toast, and that cancelling the second one does.

Right now exitCancelledAtEitherPrompt keeps the dialog from the first back press, where it clicks BUTTON_NEGATIVE, in ucPrompt. It then presses back again, clicks BUTTON_POSITIVE on the new first prompt, and asserts that ucPrompt is not equal to whatever clickLatestDialog returns next. A dialog from the earlier round is always a different object from anything shown later, so that check passes trivially. If confirming the first prompt showed nothing, clickLatestDialog might hand back the same first-prompt dialog from the second round, and the test would miss it. Also, assertNotEquals relies on equals(). What I actually mean is object identity, so assertNotSame states the intent directly.

So I'll keep the dialog returned by the BUTTON_POSITIVE click in the second round instead. Then I'll assert that the next latest dialog is not the same instance, which shows a fresh prompt really opened. Between those two steps I'll check that shownToastCount is still 1, because confirming the first prompt should not toast. The existing checks at the end stay: two toasts in total, the latest being "取消退出游戏". The first click's return value is no longer needed, and assertNotSame needs its static import. The variable name ucPrompt is unclear, but I'll keep it.